The login screen no longer builds against the rest of the app. It still uses the old login request field names and an old keyword for the sign-up screen's parameter, and it hands possibly-null results to a completion handler that now takes non-null values. I want SNS and email login to compile and behave exactly as before, so the app can be built and login and sign-up can be tested again.

Today `startSNSLogin` builds `LoginData` with `snsType`, `snsId` and `language`, and the email path also passes `language`. On a `error_invalid_customer` failure it calls `SignUpActivity.open(..., snsType = loginType)`, but that method's parameter is named `loginType`, so the named argument cannot resolve. Sign-up's own request model already uses `atype` and is switching to `lang`, and `completeFragment` is becoming `vararg data: Any`, non-null. So the login fragment has to line up with those names and that nullability. Neighbouring screens get the same kind of cleanup, for example `mContext` replacing `getMContext()`.

I map the fields one to one: `loginType` to `atype`, `uid` to `uid`, `AppData.getLanguage(mContext)` to `lang`, and pass `loginType = loginType` to sign-up. For the completion call I assert `data!!` on success rather than making `completeFragment` nullable again. The non-null signature is what other screens are moving to, and a null on success would be a contract break worth surfacing. Whether `LoginProcess` always supplies data when `isSuccess` is true still needs a look, because otherwise this path throws. The failure handling stays as it is. Only the exact `error_invalid_customer` message opens sign-up, prefilled with uid and email; any other non-empty message opens a `MsgBox` and an empty one shows nothing. The email path toasts every failure. A test should pin down the request fields for both paths, this failure branching, and that `completeFragment` receives the returned data.